The single-choice filter file imports Function1, Function2, ImmutableList and Unit from a placeholder package instead of their real Kotlin and kotlinx locations. Its preview also fetches content through an unclear hash-based accessor. These should be the real library types and a readable preview accessor, so the file compiles against the actual libraries and the preview is easy to follow.

Right now this file takes Function1, Function2, ImmutableList and Unit from a generic placeholder package. The real homes are kotlin.jvm.functions, kotlinx.collections.immutable and kotlin, so signatures that use these types probably don't line up with callers that already use the real ones. The preview, FilterViewSingleChoicePreview, passes ComposableSingletons$FilterViewSingleChoiceKt.INSTANCE.getLambda$1484208062$app() to CaldevanPreviewTheme, and that name says nothing about what it renders. I'll point the imports at the real packages and switch the preview to a getSingleChoice accessor, the same way FilterViewRange is moving to getDateRangeFilter.

The singletons object has to expose getSingleChoice, and that edit belongs with this one. The flags passed alongside stay as they are: false, 48 for the static content lambda, and 1. Any use of Unit.instance in this file should probably become Unit.INSTANCE, as it does in the range filter. A compile check plus rendering the preview should confirm it still shows the single-choice content.